When a saved-search result comes back while the search results screen is not resumed, it is thrown away entirely. After returning to the screen, the boutique heart still shows the stale saved state. The result should be kept quietly, with no snackbar or hint shown in the background, and the heart should be correct once the screen is visible again.

Right now onSavedSearchIfResumed calls applySavedSearch only when the lifecycle is at least RESUMED. Otherwise it drops the result. The goal was to avoid showing a snackbar or hint while the screen is in the background. But dropping it also loses the new SavedSearch, so the savedSearch field stays stale. Nothing redraws the heart when the user comes back. I don't want to defer the whole applySavedSearch call, because it also triggers the user-facing feedback that this guard exists to suppress.

So in the non-resumed case I only store a non-null result in savedSearch. In the resume path, after the tooltip check, I call updateBoutiqueSavedSearch so the heart reflects whatever is current. I skip null so a null result can't wipe out a known value; I should still check whether null carries a meaning, like "search was deleted", that gets lost this way. I also need to confirm updateBoutiqueSavedSearch reads savedSearch and is fine to call when nothing changed. A test should deliver a result while paused, then resume, and assert that no snackbar or hint appears and the heart matches the stored search.